The uncaught-exception handler in FbbApplication reads back the last stored exception using a hand-typed preference key string. If that string ever drifts from the key ExceptionManager writes under, the saved exception details are silently lost. The read should always use the same key as the write.

Right now, when an uncaught exception arrives, the handler calls ExceptionManager.setLatestUnCaughtExceptionDetails to persist the details. It then reads them back through FbbUtils.getStringFromSharedPreferences using the literal "LAST_EXCEPTION_SHARED_PREFS". The key is owned by ExceptionManager, so duplicating it as a literal here is fragile. A rename or typo on either side would make the read return null, and the TextUtils.isEmpty check would quietly skip the parsing branch with no error.

I'll reference ExceptionManager.LAST_EXCEPTION_SHARED_PREFS instead of repeating the string. That ties this read to the writer's definition, so one symbol names the key. I still need to confirm that this constant exists in ExceptionManager and is accessible from here. I also need to check that it is the key setLatestUnCaughtExceptionDetails actually writes with. The null default and empty check stay the same. A test should store an exception through ExceptionManager, then confirm the handler reads back a non-empty JSON string under that constant.